The pause menu's resume button still points at the old music flag and player and the old resume call, which no longer match the shared state the other buttons use. Tapping resume should unpause the game and restart audio exactly when sound is enabled.

Today, when the touch ends (`g()`), the handler re-registers the pause menu, calls `game.resume()`, zeroes a value through `engine.o().d(0f)`, handles `returnScene` only if it is not null, and calls `activity.resetGame()`. Only after all that, if `gameActivity.musicEnabled` is set, does it call `music.g()` inside a try that swallows any exception. The other buttons, such as `NextLevelButton`, `StoreButton` and `BackButton`, now read `soundEnabled` and `soundPlayer`, and the `ResourcesManager` singleton declares those. So this handler is the odd one out, and probably no longer builds.

I'll point the audio check at `soundEnabled` and `soundPlayer.g()`. I'll swap the resume call for the game object's `e()` method. That name is unclear, but it is the resume entry on that type and still needs a check. The order of the steps, the null guard on `returnScene`, and the swallowed exception all stay as they are. A test should cover three cases. With sound on, resume calls `soundPlayer.g()`. With sound off, it skips that call. If the player throws, the game still ends up resumed.